Rotating the device while a splash screen is showing makes the next screen open twice. The screen is re-created, the new instance schedules its own timer, and the timer from the destroyed instance still fires. This holds for both the company splash and the app splash. Each splash should launch its successor exactly once, however often it is re-created, and a test should guard this.

Both splash activities schedule a java.util.Timer in onCreate. The task's run() starts the next activity and calls finish(). Nothing cancels that timer. On a configuration change the old instance is destroyed, but its Timer thread keeps running. The new instance schedules a second timer, so two starts of SplashActivity, or of MainActivity, follow. The startup test only builds each activity with setup(), so it never exercises this. I am holding each timer in a field and cancelling it in onDestroy, so only the live instance's timer can fire. I prefer this to a static "already launched" flag, which would outlive the activity and break a genuine second launch.

In the test I add recreate() after setup() for both CompanySplashActivity and SplashActivity. The existing helper still has to see exactly the expected next activity. For the app splash I then sleep about a second and assert that no further started activity is queued. Without the cancel, the stale timer was scheduled a moment before the live one, so any duplicate should arrive within that window. The started-activity queue is probably shared through Robolectric's instrumentation, so the check on the new instance should also catch a start from the destroyed one. That is worth confirming.